The two-factor ANOVA gives wrong results in several situations. Rows can be put in the wrong interaction cell when level names run together, such as "a"+"bc" and "ab"+"c". The interaction weight columns are ordered differently from the interaction design columns. The count of factor-one comparisons overflows once there are more than 12 levels. The degree-of-freedom helpers list levels unsorted, which disagrees with the sorted order used elsewhere. The interaction degrees of freedom are 0 unless the factor degrees of freedom were asked for first. Results should be correct and consistent whatever the level names, the number of levels, the input order or the call order.

I'm working through five separate problems. Each one makes the two-factor analysis return wrong numbers without any error, so I want to fix them together.

The interaction design matrix uses i over factor-one levels as the outer loop and j over factor-two levels as the inner loop. It decides membership by building the concatenated string Cad1 from the row and Cad2 from the level pair, then comparing them ignoring case. Concatenation is ambiguous. "a"+"bc" and "ab"+"c" both give "abc", so one row can get a 1 in two columns. I'll compare Var1 against VarDistinct1[i] and Var2 against VarDistinct2[j] separately, each with compareToIgnoreCase, and require both to match. That keeps the case-insensitive behaviour. I could add a separator to the concatenation instead, but that only moves the collision to level names that contain the separator. After this, Cad1 and Cad2 are still assigned but no longer decide the match. They are probably dead, which I'll confirm.

The interaction weights are built in the other order. The factor-two column contVar2 is the outer loop and the factor-one column contVar1 is the inner loop. So the appended products do not line up with the design columns, which put factor-one outermost. I'll swap the loops so factor-one is outer. The bounds stay the same: contVar1 from 1 while below VarDistinct1.size(), and contVar2 from VarDistinct1.size() up to size1+size2−2. Products are appended to the row, but reads stay below the original row length, so the new order does not change what is read.

The pair count for factor one is computed as k1! / ((k1−2)! · 2) with int factorials, which overflow past 12 levels. The result is always k1·(k1−1)/2. I'll compute intNumerador as k1·(k1−1), leave intDenominador at 1, and keep the existing division by intDenominador·2. The product is always even, so the int division is exact. With one level the product is 0, the same as the truncated 1/2 from before. With zero levels it is also 0. Entries with index below that limit still use dblStatisticVarOne.

setGLEGA and setGLEGB reassign vtrDifferenceDataExplicativeVarOne and vtrDifferenceDataExplicativeVarTwo from extractDifferentElements without orderData. cltPreviousCalculates does sort them. Code that indexes levels later, such as setNumberElementsYi, therefore sees a different order depending on which ran last. I'll wrap both in util.orderData so the order always agrees. The alternative is to stop reassigning the lists in these helpers. That would make the degrees of freedom depend on cltPreviousCalculates having run first, so I'm not taking it.

setGLInteraction multiplies the fields intGLEGA and intGLEGB directly. It is correct only because setGLDG evaluates left to right and calls the two getters first. I'll call getGLEGA() and getGLEGB() instead. The getters probably compute the values when they are missing, and I still need to check that calling them again has no unwanted side effects.

Tests should cover:
- colliding level names, checking that each row has exactly one 1 in the interaction columns;
- interaction weight columns in factor-one-major order next to the design columns;
- 13 or more factor-one levels, checking the pair limit comes out as k1·(k1−1)/2;
- unsorted input levels, checking the level lists come out sorted after the degree-of-freedom helpers;
- calling getGLInteraction on a fresh instance and getting size1−1 times size2−1.